The UI and threading helpers from hclibrary (gone, visible, show, hide, inflate2, onMainThread and similar) are imported from several packages, such as base.ext, base.coroutine, base.util and base.thread. Callers should all import them from a single home, base.view, so the imports stay consistent and the code compiles against the library's package layout.

This file pulls gone, inflate2, onMainThread and visible from com.rennonix.happy.hclibrary.base.ext, while GlobalScopeLauchIO keeps coming from base.ext and Task from base.task. Elsewhere in the app the same helpers come in from base.coroutine, base.util, base.thread or base.view, and a few files still use the older names inflate, runOnMainThread and runOnUiThread. The need is to point every caller at base.view. Here that means changing only the package prefix on those four imports. Call sites keep the same names, and there are no renamed calls in this file, so I leave the body alone.

GlobalScopeLauchIO stays on base.ext. I should check that it still exists there, because I am not moving it. Other call sites need the same import changes. Some also need renaming: runOnMainThread and runOnUiThread become onMainThread, and inflate becomes inflate2. I also have to confirm that base.view's onMainThread has the overloads callers use, with and without a scope. The real test is that the module compiles and that views still show and hide on the main thread.